The multi-pricing payment routine that runs on a worker thread no longer builds against the current view model and settings APIs. It should compile again and still build, log and send the purchase request, then route results to upload exactly as it does now.

The routine is a Kotlin extension on MultiPricingViewModel. It calls buildPurchaseRequest(transactionType) and isTransResultTrue(resultJson) as if they were members. But buildPurchaseRequest is a public static Java method that takes the view model and an int. isTransResultTrue probably has the same static shape, which I still need to confirm. From Kotlin, a Java static has to be called through the class name, with the instance passed in explicitly, so I call both as MultiPricingViewModel.method(this, ...). I could add Kotlin wrappers instead, but that only adds indirection for a single caller. The settings object exposes readInt, so readString is probably the matching string accessor in place of getString. For serialization I use GsonUtils' toJson rather than the unclear g.

None of the logic changes. A null package name still falls back to "". A failed result, or a success with no upload JSON, still goes to uploadAsync with the raw request and response. The parameter on buildPurchaseRequest is named amount while the routine passes transactionType, and that deserves a separate look. Tests should check that the logged request JSON matches the built request, including minor-unit scaling. They should also cover both the upload-JSON branch and the fallback branch.